The adapters in the marketing activity module get their layout and view ids from `AppResources.Layout` and `AppResources.Id`, not from the module's generated `R` class. That includes the grid/vote/roll adapter and its ButterKnife view bindings. This wrapper is out of step with how the rest of Android and ButterKnife expect resources to be referenced. It also adds a layer that must be kept in sync with the real resources. Every inflate call and every view binding in these adapters should use the standard `R.layout` and `R.id` references directly. Rows must still inflate and bind exactly as before.

Today `GridDataAdapter` inflates its three row layouts (grid_data_item, vote_data_item, roll_data_item) through `AppResources.Layout`. Its `GridHolder`, `VoteHolder` and `RollHolder` classes annotate their fields with `@BindView(AppResources.Id.…)`. The companion `_ViewBinding` classes resolve the same ids through `AppResources.Id` when they call `Utils.findRequiredViewAsType`. The same pattern runs through `BianJi2Adapter`, `BianJiShopAdapter`, `ChangeHuoDongPicAdapter` and probably more of the module.

The need is to drop the indirection and reference the module's own `R` class. I don't know what `AppResources` actually holds, so I should check that it maps each name to the same-named `R` entry. If it does, switching to `R.layout.*` and `R.id.*` with identical names changes nothing at runtime. I am keeping every name as it is, such as `text_data_profiling`, `round_progress`, `lin_roll_bg` and `item_shopinfo_list_kucun`. That way the only thing that changes is which class the constant comes from.

I could leave `AppResources` in place and only tidy its use. That keeps a second source of truth, and ButterKnife's binding classes would still have to agree with it. Referencing `R` directly is simpler and matches standard practice. So I swap the import in each file from `AppResources` to `com.jalvito.marketingactivity.R` rather than fully qualifying each reference.

The binding classes need the same edit as the holders. `GridDataAdapter$GridHolder_ViewBinding`, `$VoteHolder_ViewBinding` and `$RollHolder_ViewBinding` each look up ids, and their comments note that every lookup throws if an id is missing from the inflated layout or has the wrong view type. If a holder and its binding ever disagreed on an id, rows would crash on inflation. So each binding must use exactly the id its annotated field uses. Other adapters, such as `ChangeHuoDongPicAdapter` with `empty_layout` and `picture_header_layout`, get the same treatment. I also need to search the module for any remaining `AppResources` use before deciding whether that class can go.

A test should inflate each row type through the adapters: grid, vote and roll in `GridDataAdapter`, plus the shop-info rows in both BianJi adapters. It should confirm that binding succeeds without a missing-view or type exception. It should also check that each bound field is non-null and has the expected type. Examples are a `ProgressBar` for `round_progress`, a `LinearLayout` for `lin_roll_bg`, and an `EditText` for the quantity field in `BianJiShopAdapter`. A compile-level check that nothing still imports `AppResources` pins down the rest.